When dragging the floating call view, a quick flick that ends within 0.2 seconds is treated as a tap and fires the click action, even though the view has moved. Quick drags should move the view without triggering the click. Only a short press with little or no movement should count as a click.

In FloatingViewDragListener, ACTION_UP calls onClickAction whenever less than 200 ms has passed since downTime. Movement is never considered, so a fast swipe that repositions the window is also treated as a click. The fix is to add a distance check. Using the recorded startTouchX/startTouchY and the event's rawX/rawY, I compute the squared displacement. The click fires only if it is within the square of the platform's scaledTouchSlop from ViewConfiguration.get(view.context). I chose the system slop over a hard-coded pixel value because it adapts to screen density and matches how Android itself tells taps from drags. Comparing squared values avoids a square root.

Raw coordinates are the right choice here. The view moves during the drag, so view-relative coordinates would understate the movement. I keep the 200 ms threshold and the final return false as they are. A test should pin down three cases. A short press within the slop still clicks. A short press that moves beyond the slop does not. A long press with no movement also does not click.